In the Kotlin bean classes, IMBeanFriend and BeanUserInfo, the VIP pendant id and the friend-or-group display name can only be read through Java-style getter functions. Kotlin callers have to write getVipPendantId() and getFriendOrGroupName() instead of reading them as properties. Make vipPendantId and friendOrGroupName readable as properties, keep what they return exactly as it is today, and update the tests to match.

Right now IMBeanFriend has fun getVipPendantId(), which returns pendantId only while isVip() is true and 0 otherwise. It also has fun getFriendOrGroupName(), which picks the name in the order remark, then userGroupRemark, then nickname, then account. BeanUserInfo has its own getVipPendantId() that returns pendantId if isVip, else 0. I'm turning each of these into a val with a custom getter and leaving the bodies as they are. Java callers still see getVipPendantId() and getFriendOrGroupName() from the property getters, so Java code should probably keep compiling. Any Kotlin call written as getVipPendantId() or getFriendOrGroupName() with parentheses will stop compiling, though, so I need to search the project for those and switch them to property access.

The getters must stay computed and not become stored fields. These values depend on mutable state such as remark, userGroupRemark and vipExpireTime. The tests set those after construction and expect the new value to show up. In ImBasicTest and LibBeanTest I'm only changing how these values are read, and the assertions stay the same. They should still check the name priority as remark and userGroupRemark change, and that a lapsed VIP or vip = 0 gives a pendant id of 0 even when pendantId is set.